The shared click listener that serves the grammar-check view, the candidate strip and the help dialog is still built against an older set of keyboard types. For suggestion clicks it should target the main suggestion view and its suggested-words list, read input state through the current input logic and word composer, and write its typing record through the gesture logger. That record should be written only while a gesture word is being composed. Any help dialog built on BaseDialog should close through this listener, not only the custom-skin one.

Today the listener switches on `type`. Type 0 toggles apply and undo on `CandidateGrammarCheckView`. Type 1 casts the target to `CandidateStripView` and takes the first entry of `suggestions.wordInfos` as the picked suggestion, or null when there is no list. It hands the strip to `CandidateTracker`. If the `KeyboardView` behind `inputHandler` has a composing word with `isComposing` set, it writes a `TypingRecorder` entry. It then marks the "candidate" source unless flag 16 is set, clears a different strip held in `FeatureRegistry`, and calls `onSuggestionPicked`. Any other type casts the target to `CustomSkinHelpDialog` and dismisses it through `dialogRef`.

The trouble is that the type 1 path is written against types that the suggestion pipeline no longer passes around. The strip is `MainSuggestionView`. Its list is `SuggestedWords`, with entries of type `SuggestedWordInfo` in `infoList`. Input state comes from `InputLogic`, which I cast to `InputLogicImpl` to get a `WordComposer`. The recording belongs in `GestureLogger`. I will rewrite the branch against these: `SuggestionClickRecorder.record` for the click tracking, `logBatchInput` with `GestureLogger.toLogList` for the record, `onCommit("candidate")` for the source mark, `ImeContext.INSTANCE.suggestionView` for the last strip, and `SuggestionListener.pickSuggestion` for the callback. The touch coordinates come from `inputPointers.xCoordinates.data` and `yCoordinates.data`. I take the word from `getWord()` instead of `typedWord`.

The gate on the record is the one real behaviour change on the type 1 path. The word composer tracks batch input separately, and `logBatchInput` is a gesture log. So I gate on `isBatchMode` rather than on any word being composed, which means a plain tapped word no longer produces a record. I will update the comment to match.

Some behaviour stays exactly as it is. The first-entry rule and the null pick remain. The record is still written before the source is marked. Flag 16 still skips the source mark. Another strip is still cleared with the `EMPTY` list, while the clicked strip keeps its suggestions. The old code called `FeatureState.refresh()` between reading the suggestions and the input codes. In that spot I call `ConnectionComponents.INSTANCE.getEditorInfo()` and ignore its result. I keep it in the same position, although I am not sure what it needs to do there. In the default branch, the variable is already typed `BaseDialog` and only the `dialogRef` field is read. Casting to `BaseDialog` therefore lets any dialog of that family be closed and costs nothing. While I'm here, I'll drop the two unused `Set` locals that read `InputTextProvider.CACHE` in the grammar branch, and move that provider's import to the `input` package.

Every place that creates this listener still needs a look. Type 1 must now receive a `MainSuggestionView`, and the default type must receive a `BaseDialog`. I also need to confirm that the views exposing `inputLogic`, `suggestedWords` and `listener` fill them at the time a click can arrive. The wider wiring around input handlers and image loading is moving at the same time, so the strip's `inputLogic` may be set differently now. That probably deserves a check too.

A test should pin down several things. With a word composer in batch mode, `logBatchInput` runs with the composer's word and coordinates, and it runs before `pickSuggestion`. Outside batch mode, nothing is logged. When the first entry carries flag 16, `onCommit` is skipped. When suggestions or the info list are null, the listener receives null. Another strip in `ImeContext` is set to `EMPTY`, and the same strip is left untouched. The default type closes a plain `BaseDialog` subclass without a cast failure.